In the movie-group search tab, a failure while loading a later page wipes the current keyword. A later search for that same keyword is then treated as new and restarts from scratch. A failed deferred search can also retry from a stale page position. Only a failure on the first page should make the same keyword retryable. Load-more failures should keep the search state intact so that scrolling can retry the next page.

Today the error handler in the search subscription always sets keyword to "", hides the footer, resets scrollListener and shows the error. Clearing the keyword is there so that setKeyword's equals check lets a retry of the same keyword through. But the same handler runs when a load-more request fails. That leaves the fragment with results on screen for a keyword it no longer remembers, so the next setKeyword with that keyword probably resets everything instead of being ignored. I'll clear the keyword only when offset is 0, meaning the failed request was the first page.

For that check to mean anything, the deferred search path in the visibility callback has to start at offset 0. I'll zero offset there before showing the loading dialog and calling loadSearchPage, because a pending search could otherwise inherit an offset from an earlier run. I still need to confirm that resetPaging and setKeyword also zero offset on a new keyword. A test should check three things: a first-page failure lets the same keyword search again, a load-more failure keeps the keyword with the listener reset, and a pending search becoming visible requests offset 0.